The WhatsApp cleaner's tabbed Sent/Received media screen is hard to read and maintain. Its category field is called `Name`, its selection-mode flag is called `tempboolean`, and the delete broadcast handler matches its one expected command through a hash-code switch with a sentinel character. None of these says what it does. I want the screen cleaned up so the names describe their roles and the broadcast check is a plain string comparison. Behaviour must stay exactly the same: tab order, titles, menu gating, back handling and deletion of the visible tab's selection.

Right now the activity reads the "name" extra into a field called `Name`. It uses it to build the toolbar title ("Documents" for Doc, "GIFs" for Gif, otherwise the name plus "s") and hands it to `SendFragments.newInstance` and `ReceivedFragments.newInstance`. A boolean named `tempboolean` is the selection-mode flag. Sticky event 9999 sets it, and event 8888, a back press or the share receiver clears it. It also decides whether `onCreateOptionsMenu` inflates `whats_cleaner_menu`. Neither name tells a reader what the field is for. The capitalised `Name` also reads like a type rather than a field.

The part most in need of attention is `mMessageReceiver`. It takes the "listenerEvent" extra, sets a char `c` to 65535, and switches on `stringExtra.hashCode()` with a single case, 116475609. Inside that case `equals("clean_display_grid")` sets `c` to 0, and only when `c == 0` does it delete and reset the title. That is a long, roundabout way of asking whether the extra equals "clean_display_grid". The null guard exists only because `hashCode()` would throw on null.

I'm renaming `Name` to `categoryName` and `tempboolean` to `isSelectionMode`, updating every use. That covers the title method, the adapter setup, the options menu, the share receiver, the EventBus handler and `onBackPressed`. I'm replacing the whole hash dance with `"clean_display_grid".equals(stringExtra)`. Calling `equals` on the literal handles a null extra with no separate check, so the explicit null guard can go. The body stays as it is: get the fragment at `viewPager.getCurrentItem()`, call `selectedItemDelete()` on the `SendFragments` or `ReceivedFragments` adapter, then `setToolbarTitle()`. I considered keeping a switch on the string itself. With one case it adds nothing over a single `equals`, and a switch on a null string would throw.

On edge cases, a null extra, an unrelated string or a string that happens to share the hash must all still do nothing, and the new check behaves that way. Renaming the private fields cannot affect other classes. The header comment mentions `tempboolean`, so it must be updated to match. `categoryName` can still be null if the extra is missing even though an intent exists. `setToolbarTitle` would then throw just as it does today. This cleanup does not change that, and it probably deserves a separate look.

Sibling classes are getting the same treatment. `FileDisplaySingle` gets `categoryName`, `category` and `isSelectionMode`, `GalleryAdapterWhats` gets `fileType`, and `SendFragments` gets `category`. The raw task codes there become named `CleanerUtils` constants. This activity only touches `SendFragments` and `ReceivedFragments` through `newInstance` and their public `adapter` field, so their renames shouldn't affect anything here. I should still confirm that `ReceivedFragments` keeps an `adapter` field with `selectedItemDelete()`.

A test should pin three things. A local broadcast with "listenerEvent" set to "clean_display_grid" calls `selectedItemDelete()` only on the fragment of the current tab and restores the category title. A broadcast with a different value or no extra changes nothing. Event 9999 makes the menu inflate, and event 8888 or a back press empties it again.